The level selection screen handles store purchase responses with its own observer class, while the other screens use different copies of that logic. Purchase handling should behave the same on every screen, so a fix or a new product needs making in only one place.

Today, when Coordinate.AMAZON is set, SelectLev's onStart registers a ButtonClickerObserver built around the activity. preZuma registers ButtonClickerObserver2, and InformView_next registers ButtonClickerObserver3, which takes InformView_next directly and reads its requestIds field. The three copies can drift apart. For example, the third one is about to learn the open_all SKU, and the others would not.

I'm making ButtonClickerObserver3 the single observer. It will depend on a small Host interface instead of InformView_next. That interface needs the application context, shared preferences, the current user get and set, the request-id map and update. Each screen then registers it with this. SelectLev must implement Host, expose requestIds through a public getRequestIds, and make getCurrentUser public, because interface methods are public. I still need to check that SelectLev's setCurrentUser and update exist and are public. A test should register the observer from SelectLev and confirm that a response updates that screen. The older observer classes may become unused, and I still need to check that.